The splash screen's two version checks still use the old standalone API interface and its `fetch` method. That interface is being folded into the shared API client. The splash screen should keep running both version checks the same way and keep compiling against the client's consolidated interface.

Today `checkPrimaryVersion` and `checkSecondaryVersion` each get a service from `ApiClient.getService(30)`, type it as `ApiInterface`, and call `fetch(url)` to build a `Call<String>`. That call is stored in `primaryCall` or `secondaryCall` and enqueued. The service interface is probably moving inside `ApiClient` as a nested `BhulekhApi` with a `fetchUrl` method. Once that happens, these references no longer resolve.

The fix here is only a rename at the two call sites. I'm keeping the timeout argument, the URLs, the ordering (primary still starts secondary first), and the callbacks as they are. I'm not adding a local wrapper or alias for the old name, because that would hide the consolidation. Other callers of `ApiInterface.fetch` elsewhere in the project probably need the same change, and that still needs a look. I also need to confirm that `fetchUrl` still returns `Call<String>` and accepts a full URL. A test should check that both checks still issue a request to their URL and deliver the string body to `onResponse`.